The full-width/half-width conversion helpers in StringHelper mangle characters that have no counterpart in the other width. Converting to half-width breaks things like half-width katakana and other U+FFxx characters. Converting to full-width breaks accented Latin-1 letters and control characters. Only the printable ASCII range and its full-width forms should be converted; everything else should pass through unchanged.

Each helper encodes the single character with getBytes("UnicodeLittle"), which puts a byte-order mark at indexes 0–1, the low byte at b[2] and the high byte at b[3]. The full-to-half paths treat any character whose high byte is 0xFF (b[3] == -1) as full-width ASCII and shift it by 32. That also catches U+FF00 and everything from U+FF5F up, such as half-width katakana, and produces garbage. The half-to-full path treats any high byte of 0 as ASCII. So control characters and U+0080–U+00FF, such as 'é', get pushed into the U+FFxx block. Spaces are already handled by their own branch earlier, so only the guard is wrong.

I will replace the byte tests with explicit char range checks: '\uFF01' to '\uFF5E' in both full-to-half paths, and strictly between ' ' and '\u007F' in the half-to-full path. The byte shifting stays as it is, because inside these ranges the ±32 on the low byte with the high byte set to 0 or 0xFF is exact. Checking chars is clearer than adding more byte conditions. Tests should cover a round trip of '!'..'~', plus Latin-1 letters, tabs, half-width katakana and U+FF00 staying unchanged.